The Uri predicate keyed on an allowed authority hands its check to an unclear single-letter static on IntentSanitizer.Builder, so nobody can tell from the class what it accepts. Its test should state the rule itself: the Uri's authority equals the allowed key.

Right now StringUriPredicate.test casts its argument to Uri and passes it, with allowedKey, to IntentSanitizer.Builder.n. The name says nothing, and the reader has to go into the builder to learn the rule. Its sibling predicates do the same with other one-letter helpers. I will inline the check as allowedKey.equals(uri.getAuthority()). That matches how AllowedActionPredicate is being rewritten, so the two authority checks read the same. I am also moving and, negate and or from Predicates to PredicateDefaults, as the other predicate classes do. Whatever still calls or defines these helpers needs a look once nothing uses them.

Calling equals on allowedKey means a Uri with no authority gives false and does not throw. A non-Uri argument still throws ClassCastException. A null allowedKey would throw NullPointerException, and I should check that the old helper behaved the same. Tests should cover a matching authority, a different one, a null authority, and that and, or and negate still compose around this test.